The answer dialog can crash when an answer is tapped while the question's answer list is missing or shorter than the tapped position. Its countdown timer also keeps running after the dialog is destroyed, so it can fire against a dead activity. The dialog should cope with both and not crash or leak.

The tap handler fetches question.getData().get(index) directly. The comment says the list must hold at least index + 1 entries, but nothing enforces that. A null list throws a NullPointerException, and a short list throws IndexOutOfBoundsException. I'll read the list into a local, return early if it is null or its size is <= index, and only then take the selected entry. This runs before trackEvent and the correctness check, so a bad tap does nothing at all: no tracking and no change to answered. That seems better than catching the exception afterwards.

Separately, timer is never cancelled when the activity goes away. I'll override onDestroy, cancel timer when it is non-null, and then call super.onDestroy(). The null check matters in case the activity is destroyed before the timer starts. Tests should cover three cases. A tap with null data and a tap with a one-element list at index 1 both return without crashing. A valid tap still marks answered. I'll also confirm that destroying the activity stops the countdown callbacks.